The thread list still compares its view mode against bare 0 and 1: when picking the divider height and drawable, when setting the mode from a forum's display mode, when deciding the "g"/"t" tracking value and the image A/B log suffix, and when hiding the thread-type label. Readers must guess which number means the plain list and which means the gallery. I want these checks to read as text mode versus gallery mode, using the project's named view-mode values, so the logic is clear and harder to get wrong. Behaviour must not change.

Today the fragment keeps its layout state in mViewMode and reads the adapter's state through getViewMode() on the ThreadListBaseAdapter cast. Every decision treats 0 as the plain list and 1 as the gallery. When the forum selection is applied, "gallery".equals(getDisplayMode()) gives 1 and anything else, including null, gives 0. The divider view and the RecyclerView item decoration both test mViewMode == 0 to choose the 3 px divider_thread_list over the gallery divider sized by home_cell_divider. The tracking code maps 1 to "g" and otherwise "t". The Uwants-only image A/B suffix is added only when the mode is 1 and getImageAB() is non-null. The bind code hides tvThreadType when the mode is 1 and the preview message is visible.

The problem is readability, not behaviour. The numbers carry meaning only through comments like "View mode 1 is reported as g", and one stray comparison against the wrong literal would quietly flip a layout or a log value. I plan to write every one of these comparisons and the assignment with GALLERY_MODE and TEXT_MODE, which the class can probably already reach because I am not defining them here. I still need to confirm that TEXT_MODE is 0 and GALLERY_MODE is 1, because only then is this a pure rename. I could instead add a small helper like isGalleryMode(), but that adds a method for a one-token comparison. Swapping the literals keeps each condition's shape and reads directly.

The adapter comparisons need a closer look. They compare adapter.getViewMode() with GALLERY_MODE, which assumes the adapter numbers its modes the same way as the fragment. It probably receives mViewMode from here, but I should check where the adapter's mode is set before relying on it. The edge cases keep their current meaning. A null display mode still gives TEXT_MODE. Any mode other than GALLERY_MODE still logs "t" and skips the A/B suffix. Any mode other than TEXT_MODE still takes the gallery divider branch. The asymmetry stays: some checks test for text and some for gallery, so an unexpected third value would behave as it does now.

Nothing outside these comparisons has to change, and no other file is involved. The nearby comments still talk about "view mode 1" and "view mode 0". They stay accurate only if the constants hold those values. Rewording them to say gallery and text would be a reasonable follow-up but is not needed for correctness.

A test should pin the behaviour that must stay the same. A forum with display mode "gallery" should get the gallery divider and the "g" tracking value. A forum with any other display mode, or none, should get the 3 px list divider and "t". In the Uwants build, the A/B suffix should appear only in gallery mode with a non-null image A/B value. The thread-type label should be hidden only in gallery mode when the preview message is visible.